The notification details screen shows the creation date in 12-hour time with no AM/PM marker, so "03:15" could be morning or afternoon. The date should show which half of the day it is, and the test that checks the rendered date should expect the same format. Separately, if the user leaves the screen while the details request is still running, the request keeps going and the progress HUD can be left up, and the response can arrive after the views are gone. A failed request with no error message also logs poorly. Leaving the screen should cancel the request and dismiss the HUD, and errors should be logged with their full cause.

Right now the fetch method builds a CompositeSubscription as a local variable, adds the Retrofit subscription to it, and then drops the reference. The request runs on the io scheduler and delivers on the main thread, where handleResponse writes to notificationBodyTextView and the other views. Nothing ever unsubscribes, so leaving the fragment does not stop delivery, and the KProgressHUD shown during loading may never be dismissed. I'll turn compositeSubscription into a field, assign it in the fetch method, and override onDestroyView to unsubscribe it and dismiss hud, null-checking both because the view can be destroyed before any request starts. I'll do this before calling super. I'm using onDestroyView and not onDestroy because the callbacks touch views, and those are what go away first. If the fetch can run more than once, reassigning the field replaces the earlier composite without unsubscribing it. That probably needs a look, but it isn't the bug I'm fixing.

The missing AM/PM comes from the "dd-MM-yyyy  hh:mm" pattern given to getNotificationCreatedDate. hh is 12-hour, so I'll add " a" to the pattern and keep the two spaces between date and time. The marker's text depends on the formatter's locale. I should check which locale getNotificationCreatedDate uses, since an Arabic locale would render a different marker than the Locale.US test formatter.

In handleError, Log.e gets throwable.getMessage(), which can be null for some exceptions. I'll wrap it in String.valueOf and pass the throwable too so the stack trace is logged. NotificationTest builds its expected string with SimpleDateFormat in Locale.US, so it must switch to "dd-MM-yyyy  hh:mm a" to pin down the new rendering. A test covering teardown would check that the HUD is dismissed and that a late response no longer reaches the views.